The Fire TV ADB keyboard dialog's input field ignores hardware keys. Backspace on text does not delete it locally. On an empty field, one press sends two deletes to the TV. Backspace should remove one character in the field and exactly one on the TV.

Right now the key listener on edt_kbFireTVInput returns true for every key, so it consumes all hardware key events before the EditText sees them. A backspace therefore never edits the field, and other keys are swallowed too. The DEL check also ignores the event's action. When the field is empty, both the down and the up event each send "input keyevent 67", so one press deletes twice on the TV. I'll handle DEL only on ACTION_DOWN and return false so the field applies every key itself. I'm not forwarding every DEL from the listener, because a deletion the field applies probably already reaches the TV through the text watcher, and that would double it. I still need to confirm the watcher sends exactly one keyevent 67 per removed character.

The empty-field case keeps its explicit send, since the field has nothing to delete and the watcher won't fire. A test should dispatch a DEL down and up on a field holding "a". It should assert that the field ends empty and that "ADB shell:input keyevent 67" arrives exactly once after things settle.